In AdminUserController, several endpoints misname the AdminUserCmd they receive as `appInfoCmd`. These are modifyUserStatus, queryUserList, queryUserInfo and queryTenantList. The name points at the app-info domain, but the object is an admin-user command, so a reader is misled about what the endpoint handles. The same kind of stale or copied names turns up elsewhere in the service and gateway code. Parameter names should match what they hold, so the admin user endpoints read correctly. This is a naming cleanup only. Request handling, responses and behaviour must stay exactly as they are.

Today each of the four AdminUserController methods takes an `AdminUserCmd` parameter called `appInfoCmd`: modifyUserStatus, queryUserList, queryUserInfo and queryTenantList. Each passes that parameter straight to the matching adminUserInfoService call. The name is probably a leftover from copying an app-info controller. It suggests an AppInfoCmd, which is wrong here and makes the methods harder to read next to the real app-info code.

The fix is to rename the parameter to `adminUserCmd` in all four methods and update the single use in each body. The annotations stay exactly as they are: `@RequestBody`, `@ApiParam` text, `@PostMapping` paths and `@PermissionSource` codes. Renaming a Java method parameter changes nothing about binding. With `@RequestBody`, Spring deserializes the whole JSON body into the type regardless of the variable name, so clients see no difference. I could also tidy the `@ApiParam` descriptions, such as "应用id" on modifyUserStatus and queryTenantList, which also looks off for a user command. But that text ends up in the API docs, so I'm keeping this purely to local identifiers. For the same reason I'm leaving the existing comments in place. One of them notes that modifyUserStatus has no `@Validated`. That is a fact about current behaviour, and a rename should not change it.

The same cleanup fits nearby code with similar confusing names. In IAppInfoService and AppInfoServiceImpl, `deleteById(AppInfoCmd id)` becomes `appInfoCmd`, `menuVO` becomes `permCmd`, `vo` becomes `roleCmd`, and `app` becomes `appId`. The javadoc `@param` tags need to follow so they don't go stale. In FunPackageAppGatewayImpl, the QueryWrapper called `appInfo` becomes `wrapper`, and the page variables named `area`/`areaPage` get names that fit application paging. In AdminUserGatewayImpl, the single-entity parameters misleadingly named `adminMemberList` are renamed. UserManagementListCmdExe's `areaPage` becomes `page`, including the Chinese comment that mentions it. In the interface-plus-implementation cases I'll rename both sides together to keep them consistent. Java doesn't require that, but readers compare them.

Edge cases are minimal. The main risk is missing one body reference, and the compiler catches that. There is no reflection on parameter names in these paths that I know of. Still, it's worth a quick look whether anything relies on `-parameters` metadata for these specific methods. `@RequestBody` doesn't.

No new tests are needed for a rename. The existing controller tests, if any, should still pass unchanged. If I add anything, it should pin down that each of the four endpoints still accepts the same JSON body and returns the same ReturnVO shape, which shows the rename left the wire contract alone.